The spacing decoration for the list screens still extends a base class and overrides a callback whose names are unreadable letters. It is hard to follow and out of step with the adapters, which now use the standard RecyclerView API. It should use the standard decoration API, with the spacing unchanged.

Right now SpacingItemDecoration extends an opaque class `l` from `b.q.a`. It overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)` that sets the top and bottom offsets to about 4 units, scaled through TypedValue.applyDimension with the context's display metrics. The signature matches getItemOffsets with RecyclerView.State, and `l` sits where androidx's DividerItemDecoration would. So I can switch the superclass to DividerItemDecoration and rename the override to getItemOffsets taking RecyclerView.State. The body stays as it is, so only top and bottom are set.

The constructor's super call isn't touched here. I still need to check that its arguments (a context and an int orientation) match DividerItemDecoration's constructor. The adapters are moving to RecyclerView.Adapter and ViewHolder names at the same time, and those references to `.u`, `.x` and `a_2` have to go together. A check should confirm that each item still gets equal top and bottom offsets.